The store screen's contract lets the chapter list, its story and the user profile be null, although the presenter always passes real values. It also has no way to trigger the account page's own entries: subscription history, account info, purchase history, profile editor, reset-data confirmation, draft-story offer and the success-closing progress HUD. Tighten the contract and add these entries so the account page can be driven through it.

Right now the StoreScreen interface declares showChapters with a nullable list of nullable ChapterListItem and a nullable Story, and showUserProfile with a nullable UserProfile. The presenter is documented as only ever passing non-null profiles. Every implementer therefore has to guard against nulls that never arrive. I'll make these parameters non-null so the types say what actually happens. Any caller that really passes null will then fail to compile, and I need to check each one.

The account fragment wants its rows to route through the contract. For example, onBillingReady calls showProgress, hideBanner calls openAccountInfo and reloadPage calls showLoadError. So those methods have to exist on the interface. I'll add them as abstract members with short doc comments. Some names, such as showProgress for the subscription history or showEmptyState2 for the profile editor, are unclear, so the comment has to carry the meaning. Every other StoreScreen implementer must now implement the new methods, and I still need to check which those are. A test with a fake StoreScreen should pin down that each account row triggers its matching entry and that showChapters receives non-null data.